The account and payment fragments pass Intent extras using hand-typed string keys like "pay_bind_account" and "tbl_transfer_params". They also call the phone/mail validation helpers with bare 0 and 1 to pick the account kind. One misspelled key or swapped number breaks the bind-before-pay flow or runs the wrong validation, and the compiler catches neither. Every sender and reader should refer to one shared named definition for each key and each validation kind.

Today the bind-phone fragment reads the payment marker with getStringExtra("pay_bind_account") and treats any non-empty value as payment mode. After a successful bind it starts TBLPaymentActivity with the transfer params under "tbl_transfer_params". The same literals are repeated in the payment fragment that sends them, in the mail-bind and login fragments, and in the base fragment that deserializes the transfer params. The validation calls pass 0 for phone and 1 for mail into Tools.getVcodeAllowable and Tools.submitAllowable. Nothing ties these literals together, so the only contract is that everyone happens to type the same thing.

I want the key strings to live as constants on TBLUserCenter, next to the SDK entry point, so every activity and fragment imports them from one place. The phone/mail selectors should become constants on Tools, since that is the class interpreting them. An enum would give stronger typing, but it means changing the Tools method signatures and every caller. Constants keep the values identical and only change how callers spell them.

The constants must hold exactly the old strings and numbers, or intents between the SDK's own activities stop matching. Anything that still passes the raw literals probably needs a look as well. The payment fragment's "pay_bind_account" value stays a literal, which is fine because readers only test for non-empty. Files that now reference TBLUserCenter need the import. A test should check that the payment-bind path still lands on TBLPaymentActivity with the transfer params intact, and that phone and mail validation still return the same error tips.